When several clients query the servlet at the same time, timestamp columns sometimes come back garbled or wrong, because formatting is shared across requests. Also, asking a result for a formatted date string on a NULL date column throws instead of giving an empty string. Concurrent queries should return correct timestamp text, and NULL dates should format as "", with tests that pin both down.

The servlet formats every TIMESTAMP column through one SimpleDateFormat instance field, with pattern "yyyy-MM-dd HH:mm:ss.SSS". Servlets serve requests on many threads at once, and SimpleDateFormat is not thread-safe, so parallel queries can corrupt each other's output. Creating a new formatter per row would work but is wasteful, and synchronizing would serialize all result building. A ThreadLocal holding one formatter per thread keeps the pattern in one place and has no contention, so I go with that. Separately, ResultArray.getDateStr passes getDate's result straight to format, which fails on null. It should return "" for a missing date, for both the index and the name overloads.

For tests, I add an assertion on getDateStr("at", "dd/MM/yyyy") in the existing null-row test. I also add a concurrency test. It fills a DATETIME(3) table with 1000 distinct timestamps using seq_1_to_1000, which probably needs MariaDB's sequence engine. Beside each timestamp it stores a text column already formatted with the same pattern. The test runs 8 identical SELECTs on a 4-thread pool and checks that getString("at") equals the text for every row. With a shared formatter, mismatches are likely, though not certain on any single run. The smaller robustness fixes in the servlet belong to the same pass: sending a 500 on failure, a null check before rollback, and closing the callable statement.